The text panel on the photo editor does nothing useful. A user can open it and type, but pressing Done on the keyboard never puts the words on the photo. Opening the panel again on an existing text sticker cannot change its words either. Pressing Done should add the typed text to the photo as a text sticker when the panel was opened to add text. When an existing text sticker is being edited, Done should update that same sticker. Either way the input panel should close and the text tools should come back.

Today the add-text button opens the `contText` container with the `textSelected` field, but nothing listens for the keyboard's editor action. Done therefore probably just dismisses the keyboard. The typed words never reach `stickerView`, and the panel stays open. I want to hang an editor-action listener on `textSelected` that commits the text whatever the action id is, then hides `contText` and brings the tools container back.

Committing has to tell "add" apart from "edit". Checking only whether `getCurrentSticker()` is a `TextSticker` is not enough. After the user adds a text sticker, that sticker stays current, so the next add would overwrite it instead of creating a new one. So I key off the existing `fromTextAdd` state. When the panel was opened to edit and the current sticker is a `TextSticker`, I set its text and call `replace` so the same instance stays current. Otherwise I build a new `TextSticker` and add it. I trim the input, and blank input adds or changes nothing but still closes the panel. A non-text current sticker, such as a regular sticker picked from the grid, must not be touched.

The test should cover that path. It first places a normal sticker, then opens the text panel through `ivAddSticker`, types "Hello" and fires `IME_ACTION_DONE`. It checks that the current sticker is a `TextSticker` reading "Hello", that `contText` is gone and that the text tools are visible. It then taps `ivEdit` and expects the field to be prefilled with "Hello"; the prefill behaviour still needs a look. Finally it commits "Bye" and asserts that the same instance is still current and now reads "Bye". The test needs the `R`, `EditorInfo` and `TextSticker` imports.